FilterSettings opens its shared preferences with a bare 0 for the mode, and a comment is needed just to say that means private. Related code does the same with visibility values. These magic numbers should be replaced by the named Android constants, so the intent is clear without comments.

Right now loadPrefs and save in FilterSettings both call activity.getSharedPreferences(prefsName, 0). Only loadPrefs carries a comment explaining that 0 is Context.MODE_PRIVATE, and save has nothing. PreferenceSaver's constructor has the same pattern with the same comment. In ButtonUtilsKt, setButtonVisible passes 0 and 4 to setVisibility. The behaviour is correct. The raw integers just hide what they mean. I'll import android.content.Context and pass Context.MODE_PRIVATE, since it has the same value 0. Then the comment is redundant and can go. Keeping the literal and copying the comment into save would leave two places to keep in sync.

Nothing about storage changes. The same prefsName and mode are used, so existing saved filters still load, and the fallback defaults stay as they are. In ButtonUtilsKt I'll use View.VISIBLE and View.INVISIBLE. I'll keep a comment explaining why INVISIBLE was chosen over GONE, because that choice matters for layout. A round-trip test of save followed by loading should confirm that the values persist as before.